Switching a screen from list to map and back to list breaks. After returning to the list, the return-visit list and the territory street list no longer show their entries. Users expect to toggle between views freely and still see their saved people and streets.

In onDetach, MapOuterTerritoryListFragment closes its Realm and then uses reflection to set the private mChildFragmentManager field of androidx Fragment to null. ReturnVisitsMapFragment does the same after clearing the map provider. Any lookup or access failure is rethrown as a RuntimeException. This was probably an old workaround for a support-library bug. With androidx, the fragment manager probably relies on that field when the same fragment is reattached, so nulling it leaves the fragment unable to host its content on the second pass. That would explain the failure on list → map → list.

I don't want to guard or patch around the reflection. I'd rather delete it in both fragments, keeping the realm.close() and the provider clearing, and drop the unused Field and Fragment imports. Tests should go through the full cycle: for return visits, click menu item 0 twice. For a territory, click menu item 11 twice. Each test should then assert the entry ("Anna Berg", "Elm Road") is shown again.